The apk detail screen misbehaves in three cases. If a task has six preview images, the screen indexes past the image views it has and fails. If the SDK is entered with no listener, tapping install fails on a null listener. If the apk download fails partway, the progress bar keeps polling on the main thread with no end. What we want is this: the detail screen opens with any number of previews, install works with or without a listener, and polling stops once the download is no longer running or the screen is closing. That way a failed download leaves no endless work on the main looper.

Today the detail manager fills `apkImgArray` by looping over the whole `urlList`. A task whose `video_img_url` holds more URLs than there are image views throws on the first index past the end. The click path calls `Entry.getmListener().onDownloadAction()` without checking for null, so showing a video with a null listener fails as soon as the user taps install. The progress handler re-posts `updateDownLoadProgress()` whenever `progress < proBarDownLoad.getMax()`. A download that dies short of 100 never reaches that bound, so the screen polls forever, even after the activity is finishing.

My fixes are small. I bound the image loop by `apkImgArray.length` as well as the list size. I guard the listener call. I keep polling only while the activity is not finishing and `FileDownloadManager.isDownloadingApk(taskItemModel)` is still true, or `getNewProgress()` already reads 100. That last part covers the race where the download finishes between checks, so we still get the final tick that calls `close()`. I considered a retry cap or a timeout, but asking the download manager whether the task is still live is more direct. The interstitial controller has the same polling pattern and an unguarded `mListener`, so it gets matching guards. While there, its count-down setup calls `Looper.prepare()`/`Looper.loop()` on a main-looper handler, which I drop, and `release()` should unregister its receivers. The detail controller should unregister its receiver before calling `onVideoDetailClose()`, so a throwing or null listener no longer skips the cleanup. I still need to check whether other callers of `getmListener()` assume it is non-null.

The test should load a task with six identical preview URLs and an apk URL that does not exist, call `showStimulateVideo` with a null listener, open details for task 105, and tap install. It should check that the progress bar becomes visible, wait until `isDownloadingApk` turns false, idle the main looper for a second, and then assert that no task is left scheduled.